The clean, scan and init screens each wire their progress LiveData to the progress bar by hand. The clean and scan screens do it identically, and the init screen does it without a percentage label. This duplication should collapse into one shared behaviour so the screens stay consistent.

Right now CleanActivity and ScanActivity each look up the ProgressBar with id progress and the TextView with id tvProgress from requireBinding().root. They then observe viewModel.progress, setting the bar value and writing "$it%" into the text. InitActivity looks up only the bar and updates it. I'll move this into BaseActivity as a protected helper that takes a LiveData<Int>, since all three already extend it and requireBinding lives there.

The tricky part is that the init layout probably has no tvProgress. So the helper has to treat the text view as optional: look it up as a nullable TextView and use a safe call when setting the text. The bar stays required. BaseActivity then needs the ProgressBar, TextView and LiveData imports plus the app's R. The activities drop their now-unused widget imports. A check should confirm that the bar and label still update on the clean and scan screens, and that the init screen updates its bar without crashing when it has no label.